The managed-servers test (job 21) only opens the server settings screen directly and inspects the stored server objects. It never checks what a managed user actually sees when the app starts. The test should instead start from the splash screen, with the get-started step skipped, under a managed configuration. That configuration supplies one managed server, disallows a custom list and removes the demo server. The test should confirm that "Managed" is the only stored server and that it appears on whatever screen the app lands on.

The job 21 test currently sets restrictions on the RestrictionsManager shadow and launches ServerSettingsActivity straight away. It then reads ServerEntries.all() and asserts one entry named "Managed" with mdmServer set, and checks the screen's texts. Because the splash screen is bypassed, that path never exercises how managed configuration is applied at startup. I launch SplashActivity with the "Skip get started extra" and let AppDriver.follow take the app to its next screen. I type the result as a plain Activity, because the landing screen is not guaranteed to be ServerSettingsActivity. I also set "Remove Demo Server" to true. Without it, a demo entry could probably sit alongside the managed one, and the single-name assertion would fail for a reason unrelated to this job.

For the list check I reuse Job16DeleteServerTest.names() rather than walking the entries myself, and compare it with Arrays.asList("Managed"). I drop the direct mdmServer check and the DashboardServer and List imports. I also drop the "Custom" absence check, since the exact stored-list assertion already rules out a stored custom server. The pending-restrictions case goes into a separate rules test, which asserts that a stored custom server survives and the app stays on ServerSettingsActivity. The test should pin down the exact stored list and that "Managed" is visible on the landing screen.